The data model classes, MailEntity among them, spread every trivial accessor over three lines. That makes simple holders long and hard to scan. Each getter should fit on one line, with the same behaviour and the same public API, so the models read compactly and consistently.

Today MailEntity has a getList accessor and a nested static Mail class. Mail has getters for message_id, type, content and ctime. Each getter is a plain field return written as a full three-line block with a blank line between methods. None of them holds any logic, so the layout adds length without meaning. I'll turn each one into a single-line method. The Mail getters sit together without blank lines between them, and a blank line still separates getList from the nested class. Other bean classes get the same treatment, so the style stays uniform across the model package. That includes setters such as setCheck and setType where they exist.

The method names and signatures don't change. Odd names like getMessage_id stay as they are, because callers and probably any JSON mapping rely on the field names. Renaming them to camelCase is tempting, but it would be a real API change. Nothing changes at runtime, so existing deserialization tests should pass unchanged. If such tests exist, a quick check that parsed values still come back through each getter is enough.